In the level chooser, the preview images should always match the level that is currently selected. At the moment they can show the wrong level when the player presses the arrow keys several times before the screen is next redrawn, which is easy to do on a slow repaint or with held keys. The menu has a similar weak spot: moving within a submenu, leaving it with Escape and then redrawing should land on the right button and draw cleanly. Both should hold no matter how key presses and repaints interleave.

The level chooser keeps an array of preview images in `levelPreview`, and `drawAll` paints them. I suspect the previews are refreshed based on what changed since the last draw, probably one step per key. If so, two `VK_LEFT` presses between draws move the selection twice but shift or rebuild the previews only once, and the middle preview ends up showing a neighbour of the chosen level. The fix belongs in the chooser. I need to check its code to confirm whether it counts steps or just keeps the last direction. Either way, it has to build the previews from the current selection at draw time and not replay key history.

I could make `keyResult` redraw the previews at once on every key. That is more work per keystroke and still ties correctness to key order. Building from the selected index when drawing works for any number of keys, and it gives one clear answer to "what should be on screen".

The test has to compare outcomes, not internals. I reset with `setLevelSet(LevelChooser.SINGLE)`, draw, then press LEFT, draw, LEFT, draw, and record the pixels of `levelPreview[1]`. Then I reset again, draw, press LEFT twice without drawing, draw, and assert that the pixels match. Using two LEFT presses from the start of the set also covers any wrap-around at the ends, because both paths have to wrap the same way. The helpers `image()` and `pixels()` give a fresh 900 by 680 ARGB canvas and a flat pixel array, so the comparison is exact.

The menu needs the same kind of check. In `MENU_TWOP_VS` I press `VK_UP` twice before Escape. Escape must still return `MENU_CHANGED`, go back to `MENU_TWOP`, and restore `activeButton` to 1, whatever button was highlighted inside the submenu. I then call `drawUpdate` on a fresh canvas so that a repaint after the switch cannot fail on stale highlight state. The rest of the existing assertions stay as they are. Some nearby `GamePlayer` fixes are in progress as well: the timer is created before a set path is loaded, and the level start message is now set after the level itself. Those are separate from this file.